The shared utility class `m_2` exposes its helpers under single-letter names such as `A0`. The analytics call used by the compile reporter reads as `m_2.A0(...)`, so it is hard to tell at the call site that it records an event. The reporting helper, and its neighbours on `m_2`, should carry descriptive names. Behaviour must not change.

`CompileResultReporter` sends three analytics events through `m_2.A0`, each with an event key, a human-readable label and a params map: compile start, success and failure. Other classes call the same helper for network, run, install and code-example events. Other helpers on the class follow the same pattern: `z` closes a stream quietly, `d0` fetches a string, `T` a colour, `X` a drawable, `P0` maps an error to a load-failed type, and `H0` hides the soft keyboard. I want each one to say what it does, and I'll rename `A0` to `reportEvent` to match what its callers use it for.

This is a pure rename. Event names, labels, map contents and ordering stay as they are. That includes the success path, where the event is recorded before `onSuccess` runs. Adding wrappers would leave two names for one thing, so I'm renaming the methods directly instead. Every caller across the project has to be updated at the same time, including Kotlin files such as `ElfRunFragment` and fully qualified uses like `c9.m_2`. The build itself is the main check: any missed call site fails to compile. Beyond that, a test could confirm that the compile reporter still emits the same event keys and params.